The billing bridge is named like a social-sharing API. Buying coins calls share, reading price details calls getUserData, and releasing the helper calls login. Callers are misleading to read. Rename these entry points so they say what they do: purchase, fetch SKU details, and dispose.

Today the SocialBridge interface declares login, share(platformName, shareCallback) and getUserData(platformName). BillingManager implements them as disposing the helper, launching the purchase flow for a sku, and reading cached sku details. Its class comment has to spell out that mapping. In NoMoreMovesDialog, both the add-moves and add-time handlers grey out and disable the buttons, then call LorroLix.billing.share("jls2_coins1", adCallback). Read at the call site, that looks like sharing, not buying coins.

I'm renaming the interface methods to purchase, getSkuDetails and dispose, and updating the javadoc. An adapter layer that maps the old names would leave the confusion in place, so I'm not adding one. Every implementor and caller has to follow: BillingManager, CoinShopItem (both its price lookup and its buy button), the comment in InventoryHandler, and both call sites in this dialog. Behaviour does not change. The same sku and callback are passed, and the buttons are disabled first as before. I should still search the project for other SocialBridge implementations or callers of login or share. A compile check is the main test, plus confirming the dialog still starts a purchase of jls2_coins1.